In the logged-out user center, tapping share does not share anything. It opens an unrelated audio-waiting screen instead. Tapping share should let the user send the app's name, share blurb and download link through any app on the device that can share text.

The share handler in UserCenterUnloginFragment already builds a ShareInfo with the app name as title, the share_pre_content string as content, and the appshare page as target URL. It then ignores that object entirely and starts WaitAudioExActivity. That looks like a leftover debug or test hook, and it is the whole bug. The share text itself is already assembled correctly.

I'll hand the ShareInfo to the system share sheet with a plain-text ACTION_SEND intent. The subject is the title, and the body is the content and URL joined by a space. I wrap it in Intent.createChooser so the user always picks the target, even if a default is set. A chooser intent also avoids a crash when no installed app can handle the intent. I'm not routing through a third-party share SDK: none is used here, and the ShareInfo fields map directly onto the standard extras. Once the WaitAudioExActivity import is no longer used, it goes. A test should check that tapping share launches a chooser wrapping ACTION_SEND, with type text/plain and the expected EXTRA_TEXT and EXTRA_SUBJECT.